The password generator sheet no longer builds against the updated shared base classes and helpers. The base sheet now gives its view model store owner through a function, not a property. The clipboard toast helper is now called on the message text itself. The view model now exposes the "save generated password to history" setting as a plain property, not a setter. The fragment needs to follow these new shapes and keep its behaviour. That behaviour is its view model shared with the policy sheet, a toast on copy only below Android 13, and history saving driven by the fragment's flag.

Right now PasswordGeneratorFragment reads `viewModelStoreOwner` as a property inside the `ownerProducer` of its `viewModels` delegate. It calls `toastIf(message) { condition }` as a free helper, and it calls `setSaveGeneratedPasswordToHistory(...)` on PasswordGeneratorViewModel. All three API shapes have changed underneath it. The owner is now reached through a `getViewModelStoreOwner()` function on the base sheet. The toast helper is an extension on the string. The history flag is a mutable property `isSaveGeneratedPasswordToHistory`. The sibling screens, such as PasswordPolicyBottomSheetDialog, SecretListFragment, SecretListBottomSheet and ChamberListBottomSheet, are being moved to the same owner function, so this fragment has to match them.

I keep each call site doing exactly what it did. The owner lambda has to go on resolving lazily through the same owner. That matters because PasswordPolicyBottomSheetDialog resolves PasswordGeneratorViewModel through its own owner lookup, and the policy id it posts only reaches this fragment if both sides share one view model. The copy callback keeps the `Build.VERSION.SDK_INT < TIRAMISU` condition, so the toast still shows only below Android 13. I also keep setting the history flag in the same place in view setup, before the policy-id logic that runs only on first creation.

Because this is a signature change, the compiler catches most mistakes. I should still check whether any other callers of the old setter or the property-style owner remain. A useful check opens the generator, picks a policy from the policy sheet and confirms that the generator sees the new policy id. It should also confirm that copying shows the toast on an older API level and shows none on Android 13 or later.